The Fresco listener that plays the animated mnemonic icon once and then swaps in the static icon is a class named FloatView$3, which says nothing about its job. It should have a descriptive name so that readers of FloatView understand the controller setup without opening the class.

FloatView builds a Fresco controller for mnemonicImageRes and attaches a FloatView$3 as its ControllerListener. Per the comment, that listener plays the animation once and then puts the static icon in place. The name is unclear and looks like a generated inner-class name. The class is a standalone public type that holds a FloatView and implements ControllerListener<ImageInfo>, so renaming it is a safe refactor. I'll call it MnemonicAnimPlayOnceListener, which states both the subject and the behavior. Adding a comment beside the old name would leave the confusing identifier in place, so the rename is the better fix.

The class file moves and both its declaration and its constructor get the new name. In FloatView, the construction call and the explanatory comment must be updated to match. There is no behavior change. Since other files change as well, I still need to search the project for any remaining references to FloatView$3, such as other callers, reflection, or ProGuard/keep rules, and confirm the build compiles. A test, if there is one, only needs to check that the controller still gets a listener that plays the mnemonic animation once.